The screens that open the order search page pass their status bar colour as a raw resource number, 2131099739. Resource ids are regenerated at build time, so when resources change this number can point to the wrong colour or to nothing. Pass the status bar colour by its resource reference instead.

Today OrderListSearchAction.call builds a Bundle, stores 2131099739 under a key from unnamed.Ld.a, stores OrderActivity.mCurOrderPlat under a second key, and opens SearchOrderFragment through startContainerActivity. That integer is a generated resource id, probably R.color.status_bar_page. Nothing ties the literal to the resource, so adding or removing resources can silently shift it. The same literal sits in many other openers (TakeFoodDetailFragment, CommentListFragment, WithdrawalFragment, SharePosterFragment, OrderListMoreFragment and others). I'll fix them all the same way, importing com.dorterel.feixuan.R and writing R.color.status_bar_page. I won't add a shared constant, because the R reference is already the single source of truth.

The keys and the order of the puts stay as they are. Per the existing comment, both keys here decode to "", so the platform value written last replaces the colour. This change keeps that behaviour and doesn't try to alter it. A test should check that, for each opener, the colour value put into the Bundle equals R.color.status_bar_page and no longer a hard-coded number.